On the signing screen in EnterActivity, three things go wrong today. If the location permission request comes back with no results, for example when it is cancelled, the app crashes. A failed request, or a server reply with an error message, leaves the pull-to-refresh spinner turning forever. Borrower status can carry over between tasks and show the wrong state. The screen should handle each case correctly instead.

In doNext, the requestCode 1 branch reads grantResults[0] without checking the array length. Android can deliver an empty results array when the permission request is interrupted, so this throws. I'll require a non-empty array before checking for PERMISSION_GRANTED. An empty array then goes to the same PermissionDialog path as a denial. That seems right, because the user still hasn't granted location.

In the response listener, the error branch that toasts jsonobject's "msg" never stops mSwipeLayout, and onFailed is an empty override apart from super.onFailed. After a pull-to-refresh that fails, the spinner stays up. I'll call setRefreshing(false) in both places. In the error branch it goes right after the toast, before the code-specific handling such as setResult(260). I still need to confirm the success path already stops refreshing.

In the nested loop that builds electronSignBean, borrowerstatus is only assigned when some task has userType "0". Otherwise it keeps whatever the previous iteration left. I'll reset it to "1" on each pass before the inner scan, so a group without a borrower entry gets that default rather than stale data. I should check that "1" is the value the downstream logic treats as the neutral or finished state.

Tests should cover three things. An empty grantResults array shows the dialog and doesn't crash. Both an error response and onFailed stop the refresh indicator. A task list with no userType "0" yields borrowerstatus "1" even after an earlier group set it to something else.